The composable lambda class ComposeLambda2 does not compile. It calls Composer methods by names the Compose runtime does not have, and it casts the scaffold content padding to a type that does not exist. Many of the types its kinds use are also not declared anywhere: the page item scope, the reply-voice card and its click action, the security card, the settings row, the room state, layout and panel, and others. The class should build against the real Compose API. Any composable it cannot yet run should fail loudly with a clear message naming it, not silently do nothing.

Right now the class mixes real Compose calls with names that resolve to nothing. In kind 0 the item's value is compared with composer.changedValue. In kind 3 the enum ordinal goes through composer.changedInt. Neither method exists on Composer. The real runtime has a changed overload for Object and one for int, so both calls become composer.changed. The skip logic built on them stays as it is. Kind 0 still ORs in 4 when the value changed and 2 when it did not, and only when (changed & 6) is zero. Kind 3 still ORs together the change checks for function1 and the ordinal to decide whether to rebuild the remembered SupportSummaryAction.

Kinds 5 and 6 cast their scope argument to ContentPadding, which is not a Compose type. What a scaffold hands its body is androidx.compose.foundation.layout.PaddingValues, so I import it and cast to that. The bodies then apply that padding to a Modifier. Objects2 only offers padding with explicit start, top, end and bottom floats, so it needs an overload that takes a Modifier and a PaddingValues and passes through to foundation's PaddingKt.padding. Unpacking the four sides by hand at each call site would be the alternative. It would also need a layout direction to resolve start and end, and the foundation function already handles that.

The larger problem is the set of types the kinds reference that exist nowhere in the project. They are ItemContext and FullPageKt for kind 0, ItemProviderAction for kind 1, SupportSummaryAction and CardContainerKt for kind 3, the ListScope and AnimatedScope marker interfaces, SecurityCardKt for kind 5, SupportChatContent and SettingsRow for kind 9, and RoomState, RoomLayout, PanelScope, TitleContent and RoomPanel for kind 10. I could spread them across new top-level files. Keeping them as nested static classes inside ComposeLambda2 puts them in one obvious spot, next to the only code that refers to them, and keeps the existing call sites unchanged. Each one gets the constructor or static method signature its call site already uses. Its body throws an IllegalStateException from a small lost helper, and the message names the class, and the method where there is one. If any of these gets reached, the failure points straight at what has no body, and no code silently renders nothing. ItemContext needs a public value field, because kind 0 reads itemContext.value. RoomState needs a layout field of type RoomLayout, because kind 10 passes it to RoomPanel.show.

Other files have to change with this. Kind 3 loops over ConversationEvent.entries and calls ordinal(). So ConversationEvent becomes an enum with SPECIALIST and AI, plus an entries list that is unmodifiable and in declaration order. Kind 7's team call buttons call ListHelper.button. I add that as a thin wrapper that forwards the same arguments to iconButton, so the argument order and the material3 mask values stay in one place.

One edge case is the int overload in kind 3. From Java, composer.changed on an int ordinal has to pick the primitive overload and not box the int into the Object one, so I should confirm which overload the compiler selects. Kinds 5 and 6 also still need their own casts checked: kind 5's third argument is a State, and kind 6 casts it to MutableState. Neither should be affected by swapping the padding type.

For tests, the first bar is that the class compiles. After that, I would check that calling each stub, for example FullPageKt.page or SupportSummaryAction.invoke, throws IllegalStateException with the expected name in the message. ConversationEvent.entries should hold exactly SPECIALIST then AI and reject modification. The new Objects2.padding should produce the same modifier as foundation's padding for a given PaddingValues.